AuthManager does not build. It implements MonitorListener through an import from the monitor package, but the listener interface is declared inside NetworkMonitor. Its log output also needs a consistent class tag. It should compile and keep receiving monitor callbacks as before, so the init and auth flow works.

AuthManager declares that it implements MonitorListener and imports it as com.tencent.bs.monitor.MonitorListener. The interface is probably declared as a nested type of NetworkMonitor, so that import does not resolve and the class fails to compile. I could promote the interface to its own top-level type. That would change NetworkMonitor and every class that already implements the nested form, though. The smaller fix is to import com.tencent.bs.monitor.NetworkMonitor.MonitorListener. The implements clause stays as it is, and the callback methods keep their signatures. Other classes may use the same wrong import, and that still needs a look.

The class probably passes a tag to its Logger2 calls, and nothing in it defines one yet. I will add a private static final TAG with the value "AuthManager_" rather than repeat the literal at each call, so the tag stays the same everywhere in the class.

A test should confirm that the class compiles. It should also check that AuthManager is still registered as a monitor listener and still reacts to the monitor events it handles today.